The history screen's list code contains casts that do nothing, such as casting a value to the type it already has. Compiler and IDE warnings flag these, which makes real warnings harder to spot. The code should compile without these warnings and behave exactly as it does now.

In the row-rendering code, `o` already calls `getName()` and `getPersonName()` directly, so its declared type is probably `Visit` or a subtype of it. That makes `(Visit) o` a no-op, and the cast to `Visit` can go from both branches that fill the top and bottom rows. In the item-click handler, `view.getTag()` already returns `Object`, so `(Object)` adds nothing either. Removing these casts changes only the source, not the compiled behaviour. The `instanceof` checks still pick the same branch, and `Alarm` handling is untouched. I keep the local `visit` variables because the branches read `visit.consumer` through them. I want to confirm the declared type of `o` in the adapter before removing the cast. If it turns out to be a supertype, the build will fail rather than misbehave silently.

Other files probably get the same cleanup. No new test is needed. The check is that the project compiles without redundant-cast warnings and that the history list still shows and opens entries as it does now.